Video calls on the call screen have two problems. First, if a call ends in an error and the user taps retry and grants permissions, the call does not start again. The permission callback only starts a call from idle or calling, so the error state leaves the user stuck. Second, the remote and local video renderers leak sinks. When the video track or the renderer view changes, the old track keeps pushing frames into the renderer, and renderers are never released when the screen closes. Retry after an error should work, and renderers should be detached and cleaned up properly.

The permission launcher's callback is shared by the first start, accept and retry. Once audio and, for video calls, camera are granted, it calls `CallManager.startCall(peer, isVideo)` only when `CallManager.state.value.status` is IDLE or CALLING. Retry after a failed call probably goes through this same launcher while the status is still ERROR, so the grant does nothing. The fix is to add ERROR to the allowed statuses. INCOMING stays excluded on purpose so a grant never auto-accepts a call, and the comment above the check should list all three statuses.

The video attachment for both the remote and the local renderer runs in a `LaunchedEffect` keyed on the track and the renderer ref. It calls `RendererGuard.prepare` and then `track.addSink(rr)`, with no teardown. When the key changes, for example a new remote track arrives or the view is recreated, the effect reruns and adds a sink to the new pair. The old track still holds the old renderer as a sink. The only removal is the `DisposableEffect(Unit)` that runs when the screen leaves composition, and it removes the sink only from whichever track is current at that moment. Earlier pairings are never detached, and no renderer is ever released.

I am switching each attach effect to a `DisposableEffect` with the same keys. It captures the exact `rr` and `track` it attached, records whether `addSink` succeeded, and in `onDispose` removes the sink from that same pair. This is better than keeping `LaunchedEffect` and adding a try/finally around a suspension, because Compose already ties `onDispose` to key changes and to leaving composition. The `attached` flag prevents calling `removeSink` after `prepare` failed or after `addSink` threw. Errors stay swallowed, in line with the existing rule that sink errors must not bring the call screen down.

The screen-level `DisposableEffect(Unit)` blocks stay in place and gain a `RendererGuard.release(rr)` call after detaching. Disposal order matters here. On leaving composition, the keyed effect's `onDispose` may already have removed the sink, so the Unit block's `removeSink` can run a second time on the same pair. That is probably harmless inside the try, but I still need to check that WebRTC tolerates removing a sink that is already gone. I also need to check that `RendererGuard.release` exists and is idempotent, and that a later `prepare` on a recreated view re-initialises cleanly. The same structure applies to the remote and the local renderer, so both get identical treatment.

Tests should pin down four things. A permission grant while in ERROR starts a call. A grant while INCOMING still does not. Swapping the remote track detaches the sink from the previous track. Closing the screen releases both renderers exactly once, without throwing.